Some names in the audio code are confusing. MusicPlayer's teardown method is called release2, although there is no other release it could be a second version of. Its asset descriptor is named lp, and EffectPool calls an absolute time value dt. Clearer names would make the code easier to read, with no change in behaviour.

MusicPlayer's teardown is called release2, which suggests there is some other release method next to it. Callers are left guessing which one to use. I want it to be just release. The only caller I know of is AudioManager, which calls musicPlayer.release2() before setting musicPlayer to null, so that call has to change with it. I still need to search for any other callers. In the track-loading path, the AssetFileDescriptor from openFd is named lp, which tells the reader nothing. I'll call it afd.

The same naming problem is in EffectPool. The value from Time.getTime() is named dt, but the comment there says it is one shared clock for the frame, not a delta. Naming it time matches how it is used. Nothing changes at runtime: reset, setDataSource, the close in the finally block, prepare and seekTo all stay as they are. So the thing to check is that the code builds and the existing playback still works. No new test is needed.